Naming around theme options is misleading in several places. The touch listener stores its ThemeOption in a field called "spread", and the creation paths use parameter names like profileId, setting, image and extras. Names should say what the values are, so the code can be read and changed without confusion.

ButtonTouchListener takes a ThemeOptionButtonBar, a ThemeOption and a value string. It keeps the option in a field named spread and passes it to parent.controller.setOptionValue on ACTION_DOWN. Nothing in it has to do with spreads, so the name reads like a copy-paste leftover and could make a reader think a spread object goes into the controller. I'll rename the constructor parameter and the field to option. Behaviour stays the same: the pressed-state call, the ACTION_DOWN check and the consuming of every event don't change.

The same naming drift runs through the option creation chain. CardStyle.newOption, LearningPageFactory.createThemeOption and the ScreenFactory interface get consistent names: id, theme, option key, values and default value. The adapter class is also renamed to ThemeOptionFactoryAdapter. I'll still need to look for any remaining references to the old adapter name. Since this is renaming only, the existing tests should pass unchanged. The thing to confirm is that touching a button still sets the right option value.